The helper object that turns video tags and description text into linked text is named AutoLinkHerfManager, a misspelling of "href". The misspelling makes it hard to find by search and looks sloppy. It should be spelled correctly everywhere it is referenced.

ControllerView builds a string of " #tag " fragments from videoData.videoTags. It prepends that string to videoData.videoDesc and passes the result, along with autoLinkTextView, to AutoLinkHerfManager.setContent. Nothing about this behaviour is wrong. The only problem is the "Herf" spelling, which should be "Href". I'm renaming the object itself to AutoLinkHrefManager. I'm not adding a correctly spelled alias next to the old name, because keeping both names would just carry the typo along. In this file that means updating the import and the single setContent call, and the call's arguments and logic stay exactly as they are.

The rename breaks every caller that still uses the old name, so I still need to search the whole project for "AutoLinkHerf" and fix any other usages. There is no behaviour to test. A successful build is the real check, and any existing tag/description display behaviour should keep working unchanged.